The sleep-timer value is called "minutes" all the way from the now-playing screen into the media player service. In fact it is an index into a fixed list of choices, where 0 means never and 7 means end of track. The misleading name invites someone to pass real minutes and break the timer, so the names and comments should say it is a setting index.

In MediaPlayerService, setSleepSetting takes a parameter named minutes. Its Javadoc already says the argument is a setting index, not minutes. The switch then maps that value to durations: 1 is 5 minutes, 2 is 10, 6 is 60, and 7 is end of track. The comment above the switch even heads that table "minutes values". On the caller side, NowPlayingFragment reads the dialog extra into a variable called min, and its comment says the dialog returns minutes. The name and the comments disagree with what the code does, and that is the whole problem.

I'll rename the parameter to setting. I'll fix the table comment to describe setting values along with their durations in minutes. In the fragment, I'll rename min to sleepSetting and correct its comment. I'm keeping the extra key and the preference key as they are, because the dialog probably writes that extra and saved preferences depend on the key. Behaviour does not change. The early return for a repeated index still skips restarting a running countdown. A test, if one is added, should confirm that each index still selects the same duration.